Switching a saved search's e-mail alert through the saved-searches mutation input should work again now that the repository has been reworked. Create, alert update and delete should each reach the right repository operation, so users' alert toggles actually take effect.

Today the extension on SavedSearchesRepository is called update and dispatches on MutateSavedSearchesInput: Create goes to create, Delete to delete, and Update calls update with the UpdateSavedSearchEmailData. The repository now implements UpdatableRepository with MutateSavedSearchesInput as its input type, which probably brings its own update member. Kotlin prefers a member over an extension, so an extension with that name would likely be shadowed, and the inner update call on the e-mail data no longer clearly names any e-mail alert operation. I'll rename the extension to mutate so it cannot collide with the interface's update, and route Update to subscribeEmailAlert. That function takes a timestamp, so I pass System.currentTimeMillis() at the call.

Every caller of the old extension, and whatever implements UpdatableRepository.update, still needs a look so they forward to mutate. A test should check that each of the three variants reaches the matching repository operation, and that Update passes the e-mail data and a current timestamp to subscribeEmailAlert.